Every presenter that makes a network call spells out the full response type twice per request. It goes once on the scheduler transformer and once on the auto-dispose binding, for example `<BasePageBean<OrderEntity>>` and `<NullableResponse>`. The same type already appears in the subscriber's Consumer. This noise makes the request chains hard to read. When a model's return type changes, it also has to be edited in several places. The wanted outcome is that presenters, starting with the order list one, write these chains without the redundant explicit type arguments, and behave exactly as before.

Each request method in OrderListPresenter (getOrderList, setReceived, setCancel, getOrderTabs) first checks `isViewAttached()` and calls `showLoading()`. It then takes the model's Flowable, applies `RxScheduler.Flo_io_main()`, binds it with `mView.bindAutoDispose()`, and subscribes with an anonymous Consumer typed to the response. Both generic calls currently get an explicit witness such as `<BaseObjectBean<OrderTabEntity>>`. Java can infer those type arguments from the target: `compose` expects a transformer whose upstream type matches the Flowable, and `as` expects a converter over that element type. The witnesses therefore only duplicate what the model method and the Consumer already declare.

I plan to drop the witnesses and rely on inference instead of another route, such as wrapping the chain in a helper on BasePresenter. A helper would change call shapes across every presenter. Dropping the witnesses is a purely syntactic tidy-up with no runtime effect. Each chain keeps the same scheduler transformer, the same dispose scope and the same Consumer. The one thing to confirm is that inference actually succeeds. That depends on the signatures of `Flo_io_main()` and `bindAutoDispose()`. Their type parameters need to be inferable from the invocation context inside `compose` and `as`. Inference in argument position needs Java 8 target typing, so I should check the project's source level. If either method declares its parameter in a way the compiler cannot pin down, the chain would fail at the subscribe call with a type mismatch.

The same pattern appears in MsgPresenter, LogoutPresenter, MyCollectionPresenter, OrderDetailPresenter, MainPresenter, MyPresenter and probably others, so I'll change them all together for consistency. A clean compile is the main check. A test should confirm that each presenter still delivers the typed bean to the view and hides loading on both success and error.